The purchase dialog setup in MainActivity assigns the results of findViewById straight to Button, ImageView and TextView variables. This fails to compile when the project builds against an SDK or support library where findViewById returns a plain View. The dialog code should build cleanly on that setup.

In the purchase dialog method, the view is inflated from R.layout.dialog_purchase_1. The code then looks up R.id.button2, R.id.imgTitle and R.id.txtMablaghDikte and assigns them directly to typed locals. That only compiles if findViewById is the generic version that infers its return type, which arrived with API 26. Against an older compile SDK it returns View, and these assignments become incompatible-type errors. The fix that touches the least is to add explicit casts to Button, ImageView and TextView. The casts are redundant but harmless under the generic signature, so the code builds either way.

The other choice is to raise compileSdkVersion. That is a build-configuration change with wider effects, and I'd rather not make it only for this spot. If the layout ids match those widget types, nothing changes at runtime. A wrong type would now throw ClassCastException at the cast. Other findViewById assignments in the project probably have the same problem and still need a look. The check that matters is a successful compile, plus opening the dialog to confirm the price text and font still appear.